The dialogs launched from MainActivity, namely the privacy policy entry in the drawer and the exit confirmation, are shown through an opaque single-letter method on a base class with an unclear name. Move them to the standard AndroidX DialogFragment API so the code is readable and maintainable, with the same behavior.

MainActivity shows PrivacyDialog from a drawer item click and shows ExitDialog on back press by calling `d(getSupportFragmentManager(), tag)`. The tags are "policy" and "exit_app". PrivacyDialog currently extends `l.n.a.b_2`. It reaches the dialog through a field `j`, builds its content in `b(Bundle)`, and closes with `a(false, false)`. None of that says what it does. Once PrivacyDialog extends `androidx.fragment.app.DialogFragment`, those calls become `getDialog()`, `onCreateDialog` and `dismiss()`. The callers in MainActivity then have to use `show(FragmentManager, String)`, keeping the same manager and tags. ExitDialog probably gets the same base class change, and I still need to check its superclass before switching its call site. The quality bottom sheet shown from ExtractionCallback changes to `show` in the same way.

I'm keeping the existing try/catch around the privacy dialog and the drawer-close logic as they are. What matters is that the fragment tags and the assignment of exitHost and nativeAd before showing stay unchanged. A test should confirm that both dialogs appear under their tags and that the close button dismisses the privacy dialog.